The upload code logs its outcomes through two different names on AdjectiveInitiator. UploadTask calls `record`, and UploadLargeFile calls `recordLog`. Both report the same kind of events: upload success, upload failure, and input exceptions. All upload paths should report through the single logging entry point that the initiator now exposes, so the reports stay consistent and the code compiles against it.

UploadTask currently calls AdjectiveInitiator.record in three places. The first is the catch block for bad input, which logs "key_error_record"/"key_exception" with the uri and the exception text. The second is the coroutine exception handler, which logs "key_media_upload_record"/"fail". The third is the result branch, which logs either "fail" when the uuid comes back as "-1" or "suc" with the path and uuid. The sibling UploadLargeFile uses recordLog for the same keys and is moving to reportLog. The initiator's API is being reshaped across several files, for example `application.appDataBase()` replacing `appDataBase(getContext())`. I therefore rename every call in this class to reportLog rather than keep a wrapper that preserves the old name.

The arguments stay the same: the keys, the "fail"/"suc" values, and the info strings, including "uuid 没有返回". The surrounding control flow also stays the same: cancelAll and progress.postValue(-1f) on failure, and uploadResult/progress 100f on success. Only the method name changes. I still need to check that reportLog takes the same three string parameters and that no other caller of record remains. A test should confirm that each failure path and the success path emit one reportLog call with the expected key, value and message.